The loop that turns saved focus fish ids into display rows in TempWarningMainActivity uses an awkwardly named index, `i1`. That makes the lookup harder to read than it needs to be. The loop should read like an ordinary indexed scan, with behaviour unchanged.

For each saved id in `focusList`, the code scans `HomeUtil.fishIdNamePic` row by row. It compares the id to column 0 of each row. On the first match it adds the whole row ({id, name, drawable name}) to `focusItemList` and breaks. Ids with no matching row are silently dropped. The counter is called `i1`. That suffix hints at a clash with an outer `i`, or at some meaning the name does not convey. I plan to rename it to plain `i`.

Before renaming, I need to confirm that no enclosing scope in this method already declares an `i`. Java rejects shadowing a local variable, so the compile would catch a clash. This is purely a rename. The comparison, the `< length` bound, the early break and the drop-unmatched behaviour all stay exactly as they are. No other code changes, and no new test is needed beyond checking that the focus list still builds the same rows.